Log files are written to directories held in Logger's fpath and hiddenPath fields. They should go under the app's data directory instead: normal logs in a "log" folder and server error logs in a ".errorlog" folder. Cleanup of old logs and error-log upload must use those same folders.

Right now the file-writing method picks its directory from the fpath field for normal logs and from hiddenPath for TYPE_SERVER. The old-log cleanup for TYPE_NOMAL also builds its delete path from fpath. Both are probably static values fixed once, so they may not match the app data directory that FileUtil.getAppDataDir() returns at runtime. I'll build the directory from getAppDataDir() on each call: "/log" for normal logs and "/.errorlog" for server logs. Re-assigning the fields after startup would depend on call order. For TYPE_NOMAL, the cleanup should reuse the local filepath, so the file it deletes sits in the folder it writes to. I still need to check what getAppDataDir() returns if it is called before the app is set up.

The other Logger's path switch has to use the same two suffixes. LogUploadUtil compresses, and writes its zip into, the error-log folder, so it must use the identical ".errorlog" string too. A test should write a normal log and a server log and check both land in the expected subfolders. It should check that a file dated defaultSaveDays back is removed from the log folder. It should also check that upload compresses the folder that server logs were written to.